When the app cannot get the city list version from the weather server, it decides its saved city list is out of date and tries to replace it. The saved list should be kept whenever the server gives no version, instead of being thrown away.

Right now getServerVersion wraps the "version" entry of the doRequestGet result in String.valueOf. When that entry is missing, probably because the request failed, this yields the literal text "null" rather than a null value. isHeadVersion then compares "null" with the stored CITY_LIST_VERSION_FILE contents, never matches, and reports the list as stale. Callers then probably go on to fetch from the network when no server is reachable.

I'll have getServerVersion return a real null when the entry is absent, and make isHeadVersion treat null as "keep what we have". A caller-side check for the "null" string would only hide the bad sentinel. One edge case: with no server version and no stored version file, isHeadVersion now also returns true, so first-run handling in callers still needs a look. Tests should cover a missing version, a matching version and a differing version.